Several screens still use the LoadingAndTipView and SwipeRefreshLayoutPlus widgets from com.nd.ele.android.exp.common.widget. The other consumers are moving to the copies in com.nd.ele.collection.view.widget. This screen should do the same, so that all screens share one implementation of these two widgets.

This class imports LoadingAndTipView and SwipeRefreshLayoutPlus from com.nd.ele.android.exp.common.widget. Its other helpers stay in the exp common package: RecyclerViewLoadMoreUtil, ExpComSimpleHeader and RecyclerViewHeaderFooterAdapter. The same two widgets are being re-pointed to com.nd.ele.collection.view.widget across the wq, pk, period and core screens. I only need to swap these two imports here. The other common-widget imports stay as they are, because only these two classes are moving.

A simple import swap is enough only if the collection versions keep the same class names and the same public methods this code calls. That still needs checking. Layout XML that references the widgets by fully qualified name probably needs the same package change, or the inflated type will no longer match the field type. The module also needs a dependency on the collection library. A build plus a quick check that loading, tip and pull-to-refresh still work on this screen should cover it.